The Smith's enhancement flow on map 2 uses three screen classes named Quest, WalletScreen and TradeDialog2. These names don't say what the classes do. Quest is where the player picks the item to enhance, WalletScreen lists the enhancements on offer, and TradeDialog2 confirms and pays for one. Their shared base and layout helpers have the same problem. The names mislead anyone reading the code or tests, and TradeDialog2 implies a tie to some other trade dialog. The classes should have descriptive names. The enhancement tests should still check the same flow and refer to the screens by those new names.

The enhancement flow works like this. Talking to the Smith opens Quest, which lists the player's two equipped items plus every item of type 9 or 10. Picking one opens WalletScreen with the matching enhancements and the player's gold in a header bar. Selecting an entry opens TradeDialog2, which shows the cost and applies the enhancement on confirmation. Each screen extends Screen2, reads spacing from Layout2 and colours from Layout. None of these names describes its role. "Quest" is especially misleading, because it shows up in EnhanceTest as the expected page name.

I'll rename by role: Quest becomes EnhanceItemScreen, WalletScreen becomes EnhancementListScreen, and TradeDialog2 becomes EnhanceDialog. The base Screen2 becomes Page, Layout2 becomes PageLayout, and Layout becomes Colors. A comment-only fix would be smaller, but the names leak into runtime checks: the test's page() helper reads the class name of the dialog inside the top LabelPanel. If I stop at comments, the tests would keep asserting "Quest", and that name would keep misleading people. This is purely a rename. The bodies stay the same, including the 51-pixel detail-panel reservation and the Enhancement cast in the list screen.

Other places need updating. Each call site constructs the next screen: EnhanceItemScreen builds an EnhancementListScreen, which builds an EnhanceDialog. The comment on Item.getTripleValue names the dialog. Every other user of Screen2, Layout2 and Layout outside this flow also has to move to the new names, and I still need to check all of them. Local variables named quest and wallet can stay for now. They are only cosmetic, and keeping them keeps the rename mechanical.

EnhanceTest has to check the same flow under the new names. The smith() helper should expect "EnhanceItemScreen" after talking to the Smith at column 14. After filling the sword's slots, the list should have closed and the page should be back to "EnhanceItemScreen". When the Cloth Vest popup reports no slots, the page should still be "EnhanceItemScreen". Gold totals, ore counts and slot item IDs such as 250 and 252 stay as they are. That shows behaviour is unchanged. The class comment and the comment on page() should also name the new classes, so the test reads correctly.